The panels built on AbstractActionPanel call the base helper under different names (addButton in some, addActionButton in others), and the action helper's search-dialog method is being renamed. ParticipantPanel has to use the unified names so it matches the other panels and still compiles.

ParticipantPanel builds its button row in createButtonPanel. It passes the search, new, edit and delete actions to addButton one at a time. onSearch gets a DicomMailTarget from controller.getActionHelper().showSearchDialog(this). Sibling panels are moving to the same vocabulary. NetworkPanel drops addButton, ParticipantAddressesPanel drops addActionButton, and both now call addAction. The action helper's search entry point is probably being renamed to selectTarget, in line with the other renamed helper calls such as addAddress. Once the base class and the helper take the new names, this panel stops compiling unless it follows.

I am only renaming. I won't add compatibility aliases, because duplicate names would bring back the inconsistency this work removes. The order of the four actions and the FlowLayout settings stay as they are. onSearch still checks for a null target. I still need to confirm that addAction adds the button in the same way the old method did. I also need to find any other AbstractActionPanel subclasses and callers of showSearchDialog. A compile of the whole project is the main check. A light UI test should confirm that the button order is unchanged and that cancelling the search returns null without side effects.